Log calls across the codebase pass bare numbers for severity and keyword, such as 2, 8 or 16. A reader cannot tell what a call means without knowing the bit scheme, and a typo goes unnoticed. In the HTTP server and its neighbours, the severity, and the keyword wherever the number is a single known keyword bit, should be named values from Log, with no change in what gets logged.

In HttpServer, the startup messages log with severity 2 and keyword 65. The IO failure path logs 8 with 16449, and stop() logs 2 with 8. Severities are single bits: 1 debug, 2 info, 4 minor, 8 major. TextLogDestination and LogEntrySQLObj are switching to Log.SEV_DEBUG, SEV_INFO, SEV_MINOR and SEV_MAJOR, so using the same names here keeps the whole codebase consistent. Each severity maps straight across. In stop(), keyword 8 is a single bit, and other callers such as LogPrintStream treat it as Log.KYW_UTIL, so I use that name there.

Keywords 65 and 16449 are combinations of several bits. I leave them as numbers rather than write out OR expressions I can't fully confirm against Log.KEYWORDS. The constants have to equal the old literals exactly, or the logged values change without anyone noticing. A test should check that SEV_INFO is 2, SEV_MAJOR is 8 and KYW_UTIL is 8, so each call logs exactly what it logged before.